The navigation UI code passes callbacks around through several separate home-grown function interfaces, one for no-argument functions and a handful of others for one-argument functions. None of them is a Kotlin function type. So a lambda written in Kotlin cannot be handed to the Java helpers (click handlers, the lazy list builder, the lazy-value factories), and the reverse fails too, without casts that break at runtime. I want one shared no-argument callback type and one shared one-argument callback type that interoperate with Kotlin's own function types. The expand toggle, lane list and lazy delegates should then accept lambdas from either language.

Right now NavigationUiUtils stores remembered lambda objects in composer slots and casts them where they are used. StateToggleLambda goes to NoArgFunction for GestureModifiers.withClickHandler and ExpandToggle.toggleButton. LaneListLambda goes to OneArgFunction for ComposeHelpers.lazyColumn, and StateReadLambda goes to OneArgFunction for GestureModifiers.withStateModifier. createLazyDelegate and createSynchronizedLazy take a NoArgFunction initializer. Elsewhere the same idea is spelled km0, UnaryFunction, UnaryCallback and LambdaFunction1. A Kotlin lambda is a Function0 or Function1 but none of these, so it cannot cross into this code without a wrapper, and the casts only fail at runtime.

One option is to write small adapter classes at each boundary. That adds allocations inside remembered slots and leaves the zoo of interfaces in place. Another is to make each existing interface extend the Kotlin type, but then callers still juggle several names for the same shape. I would rather have exactly two interfaces: a no-argument one extending Function0<Object> and a one-argument one extending Function1<Object, Object>. Every Java and Kotlin call site then uses those. Some callers call the one-argument function through onResult or h instead of invoke, so the one-argument type keeps those as default methods that forward to invoke. That way those call sites keep working.

This is a broad rename, so the edges are where it can break. StateToggleLambda, LaneListLambda and StateReadLambda need to implement the new interfaces, or the casts here throw ClassCastException the first time the composer runs the block. That needs a check. The same goes for the receiving signatures: withClickHandler, withStateModifier, lazyColumn, toggleButton, and the SynchronizedLazy constructor plus the other lazy implementations picked in createLazyDelegate's switch. Classes that used to extend their own function-reference base, such as FloatBoxFactory, have to override invoke rather than a custom method name. Otherwise the abstract invoke is left unimplemented. The one-argument type's name suggests a boolean, but it takes and returns Object. I'll note that, though the name is unclear.

A test should build a lazy value with createLazyDelegate for each LazyMode using a plain Kotlin lambda, and check that the initializer's result comes back. It should also check that the remembered lambda classes are instances of Kotlin's Function0 and Function1. A UI test should click the expand toggle and check that the expanded state flips and the lane list renders, which exercises the click, state-read and list-content paths through the new types.